The video edit screen no longer builds against the current editor libraries. The display helper has moved, the bottom operation bar and the media input resource have renamed members, the text font manager has new names, and the sticker callback interface expects one more method. Two behaviour bugs sit on the same screen. The first tap on the preview does nothing, so play and pause only toggle from the second tap on. A full-length effect item also gets its end set to a millisecond count when the bar now expects a fraction. The screen needs to compile again and behave correctly.

Right now the activity calls the operation bar through refreshItems and updateStickerItem. It fills each InputRes through setters and fields such as setImageItem, imageDuration, setScale, setAnchor and setExtra. It builds fonts through a FontManager and FontRes pair, and it imports DisplayUtils from the old display package. All of these have been renamed or moved. So most of this work is mechanical: refreshStickerList on the bar, updateTextItem wherever a sticker or text item is updated or released, and TextFontManager with getRes and getFont for the typeface list. For the inputs it is the renamed fields muted, fitToSquare, blurBackground, backgroundColor, blurRadius, durationMs, scaleX and scaleY, alpha, extra and setOrigin. The value of each setting stays the same. Audio on becomes muted false, scale 1 becomes scaleX and scaleY of 1, the anchor becomes the origin at 0,0, the image duration stays 3000, and the blur size stays 16 on black. The old fitMode of 1 probably means fit-to-square. I still need to confirm that against the resource before I rely on it.

The click bug is plain to see in the code. videoClickListener does not toggle playback. Each click just installs a fresh anonymous listener on videoView, and that inner listener is the one that toggles. The first tap after the listener is attached only swaps listeners, and only later taps play or pause. I am making the outer listener do the isPlaying check itself, pausing if playing and playing otherwise. Where videoClickListener is attached still needs a look. Probably it goes on videoView directly, and in that case nothing else changes.

The effect item is the subtler case. Today it sets offset to 0 and scale to videoView.getTotalTimeMs(), and the comment says scale holds the timeline length in milliseconds. The bar now reads scale as the end point as a fraction from 0 to 1. A millisecond value would land far past the end, and the bar might clamp it or misdraw it. For an item that runs the whole timeline, the right value is 1F. Converting a millisecond end through the total length would also work here, but for a full-length item it reduces to 1 anyway. I am keeping the -1 id and updating the comment to match the new meaning.

The sticker listener interface now declares onStickersUpdated, so the activity has to implement it or it will not compile. Nothing on this screen needs to react yet, so I am giving it a log line only. onStickerReleased keeps passing a null item with the sticker id, now through updateTextItem.

The font loop keeps its current behaviour. A font whose typeface is null is skipped, and any exception leaves the list unset and is swallowed. Only the class and method names change. The new DisplayUtils import has to offer the same methods the activity already calls, and I need to check that when I build. The other callers of refreshItems and updateStickerItem elsewhere in the project probably need the same rename.

A test should pin down that a single tap on a paused preview starts playback and a second tap pauses it. It should check that the full-length effect item ends up with offset 0 and scale 1 rather than the total milliseconds. It should check that an image input carries a 3000 ms duration, unit scale on both axes, alpha 1 and a zero origin. For a video input it should check that audio is not muted and blur is on at radius 16 on black. Finally, it should check that releasing a sticker forwards its id with a null item.